The goods specification sheet, and several other screens that call the backend, start requests and event-bus registration through calls with single-letter names such as Schedulers.b(), AndroidSchedulers.a() and EventBus.a().d(this). It is unclear what these calls mean, so nobody can tell which thread does the work or whether the screen registers and unregisters for events. These screens also get their HTTP client from a separate "copy" factory. They should use the readable standard scheduler and EventBus calls and the project's normal release client, with behaviour unchanged, so the code can be maintained safely.

In this activity, loadGoodsDetail and submitOrder build their client with HttpClient.Builder.createPrimaryClientCopy(). They subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). onCreate calls EventBus.a().d(this) and onDestroy calls EventBus.a().e(this). From context these probably mean the IO scheduler, the main thread, register and unregister. The comment on submitOrder says the later code runs on the main thread, and the class has @Subscribe(threadMode = ThreadMode.MAIN) handlers. I can't be sure of any of that, because the names are unclear. Other files show the same mix: some already use AndroidSchedulers.mainThread() next to Schedulers.b(), and VlogBottomSheetDialog already uses Schedulers.io(). So I'm settling on the standard names throughout.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault().register/unregister and .post in the places that call EventBus.a().c(...). I'll also route every request through HttpClient.Builder.createRelease(). Before I do, I still need to check that createRelease exists and returns the same service interface, with queryGoodsSpecDetail, addCartItem, cancelLike, commitLike and the rest. I also need to check that it points at the same backend configuration as the copy factory, or the screens will quietly hit a different endpoint. I'm renaming rather than adding wrappers around the short calls, because wrappers would keep two vocabularies alive.

The same edit has to reach BusinessUtils, ChargeStationWriteCommentActivity, HomeCircleActivity, NewMeiSoonFragment, LifeAestheticsGoodsFragment, VlogBottomSheetDialog and probably other callers. Once nothing uses the copy factory, I'll look at whether it can go. A test should check three things. First, the activity registers with the default EventBus on create and unregisters on destroy. Second, the spec-detail request and the add-to-cart request still send the token, goodsId and quantity. Third, the observers run on the main thread, so showProgress and closing the sheet still work.